The video ad screen has several problems. If the user taps the sound button before the video finishes preparing, the app can crash, and once the video starts it is muted anyway. The progress bar under the video does not track the clip: short clips never move it, longer ones fill only part of the width, and it keeps growing while the video is paused. The screen's countdown also keeps running after the screen is closed. The bar should span the clip's length and stop while paused, early sound requests should be honoured, and closing the screen should stop its timer.

Today the prepared listener stores the MediaPlayer in videoMP and always calls videoMP.setVolume(0,0), on the assumption that videoMute is still true. But sound_control can be tapped before preparation finishes. When that happens, setVolume reaches videoMP.setVolume while videoMP is still null, and that is a null pointer exception. Even if the tap got through, the prepared listener would mute the player again a moment later. The fix has two parts. I guard the player call in setVolume with a null check. In the prepared listener I call our own setVolume, passing 0 when videoMute is true and 100 otherwise, so the player starts in whatever state the user last chose. Routing the call through setVolume keeps the logarithmic volume curve in one place, so I don't duplicate it.

The seek step is wrong because of its arithmetic. It computes (duration/videoSeekStandard)/(counterFactor*2.55), and the integer division runs first. Any clip shorter in milliseconds than the view is wide in pixels therefore gets a step of 0. The formula is also inverted. A longer clip should grow the bar more slowly per tick, but here it grows it faster. What I want is pixels per tick: the width times 1000, divided by the duration, gives pixels per second, and dividing by counterFactor gives pixels per tick. With a 30000 ms clip and a 1000 px view, that comes to 6 px per tick. I use 1000.0 so the division is done in floating point before the int cast. Because the result is truncated, the bar can still stop slightly short of full width. The prepared listener also depends on a positive duration and a measured width, so a zero width still gives no growth.

The tick handler adds videoSeekStep on every tick. The comment there even admits that the pause check only guards the countdown. I make the growth depend on !videoPause as well, so the bar stays still whenever the video is paused.

The CountDownTimer is a local with Long.MAX_VALUE and restarts itself in onFinish, so it outlives the activity and keeps touching views that no longer exist. I make it a field and cancel it in onDestroy. It is assigned in onCreate. I still need to check that no early-return path can leave it null before onDestroy runs. The same leak pattern appears in home and in the interstitial poller, and those get matching cleanup: home cancels its timers and destroys its interstitials in onDestroy, and the interstitial poller can be stopped when its activity is destroyed.

The own-ad test should tap sound_control before calling onPrepared and then assert that the player's volume is not zero. It should use a short duration such as 5000 ms, which the old formula would have turned into a step of 0, and check that the bar actually grows. Paused ticks should leave the width unchanged. The test also needs the ActivityController so it can destroy adv and confirm that the timer stops.